The composite editing tests never check the binding UI side of the editor. Nothing confirms that the plug-ins register their binding UI providers, or that an SCA binding is handled by the SCA provider and not some other one. A broken extension registration could therefore ship unnoticed. The suite should pin down the registered providers and which one claims an SCA binding.

The scenario runs in a workspace and returns one newline-joined string. The test splits it with a limit of 9 into undone, intents, diagrams, views, labels, properties, policies, compartment and the saved file. The saved file text is last because it contains newlines itself, so it has to take everything that remains. I add the new value in the slot just before the saved content. The split limit then goes to 10, bindingUIs reads index 8 and saved moves to index 9. Keeping the file contents last is what stops its embedded newlines from breaking the earlier fields.

The scenario helper walks the descriptors in ScaDiagramEditorPlugin's binding UI registry and collects each provider's simple class name. It sorts the names so the result does not depend on extension loading order. It also records which provider's appliesTo accepts a freshly created SCABinding. The test asserts the exact sorted list (Atom, Http, JMS, SCA, WebService) followed by SCAUIProvider. That pins both the registration and the dispatch. If no provider claims the binding, the string ends in "null", which shows up plainly as a failure.